The activities cast untyped `findViewById` results with `as`. Since `findViewById` became generic, this pattern is outdated, noisy, and draws warnings. The view lookups in the web view activity, and in its sibling screens, should use the typed form so the code is cleaner and consistent.

In `initViews` the activity looks up the toolbar, the title text view and the web view, and casts each lookup with `as` before using it. Now that `findViewById` takes a type parameter, the cast is redundant. I'll pass `Toolbar`, `TextView` and `WebView` as type arguments instead, which reads better and drops the parentheses. A failed lookup behaves differently from before: the `as` cast no longer throws, so the null result is passed on to where it is used.

I'm leaving the rest alone. The raw resource is still read into one string, closing the reader still closes the stream, and the title and base URL arguments stay as they are. Other screens such as the level info and billing activities use the same cast pattern, so I'm converting them too for consistency. There's no new behaviour to test, so a smoke check that the privacy policy screen still opens and renders is enough.